In the self-diagnosis camera view, switching high-definition mode on and then off again can leave a full-size frame still waiting to be drawn. That frame is then zoomed with the crop ratios for the mode that was in force when the view was set up, not for the size the frame was actually decoded at. The result is a zoom area cut from the wrong region or running outside the image, or a frame that fails to draw. Each frame's zoom should stay within its own decoded size, whatever the mode was at setup. A test should cover a frame still queued across a mode toggle.

DrawDataSet sets wRatio and hRatio once, from the mode in force at setup. In high-definition mode they are fullImageWidth/displayWidth and fullImageHeight/displayHeight, and presumably the half-size values otherwise. The frame handler decodes each frame at fullImageWidth/gab by fullImageHeight/gab, where gab follows the current mode, and it already divides caption positions by that same gab. The ratios, though, keep the setup-time values. After a mode change, a frame decoded at one size is cropped with ratios meant for the other size. DrawAllImage then zooms a region that does not match the bitmap, and that can throw, so the frame is simply not drawn.

Rerunning the whole setup on every toggle would be heavier and still racy, because frames already queued were decoded under the old mode. The cheaper fix is to recompute wRatio and hRatio per frame from the gab actually used to decode it: (fullImageWidth / gab) / displayWidth and the height equivalent. That keeps crop, captions and bitmap size consistent. DrawDataSet can keep its initial values for the first frame. I'll update its comment and the one in DrawAllImage to say that each frame sets the ratios again.

The test needs a canvas to reach the zoom path. Robolectric's surfaces return no canvas, so I'll plug a SurfaceHolder proxy into shTotal and shPart whose lockCanvas returns a Canvas over a 640x480 bitmap. After switching to high definition, I toggle back and sleep so that full-size frames queue behind the toggle. Then I run main-looper tasks one at a time until originalImage changes, and assert that expandImage was replaced, which shows the zoom for that frame actually completed instead of failing.